The native ad layouts and the style config classes they build on no longer agree on argument names. The Fox Sports layout passes `textView`, `colors` and `fontConfig` to `TextViewStyleConfig`, and `lightMode` to `ThemeColors`, but the classes declare different names. The other layouts each use their own, different set of names, so the module does not build. Settle on one naming for the text, button and background style configs and for the light/dark theme colours. Every layout should use it, so the code compiles and new layouts are easy to write.

Right now `TextViewStyleConfig` declares `textViewElement`, `textColorsElement` and `textFontConfig`. `ButtonStyleConfig` declares `buttonViewElement`, `buttonColorsElement`, `buttonBorderColors`, `buttonFontConfig` and `buttonBorderRadius`. `ThemeColors` declares `lightColor` and `darkColor`. None of the layouts call these by those names. The Fox Sports layout uses `textView`, `colors`, `fontConfig` and `lightMode`. The dynamic layout uses `textColors` and `backgroundColors` for its button. Sky News uses `textColor`, `backgroundColor`, `roundedRadius`, `lightModeColor`, `darkModeColor` and `font`. Named arguments that match no parameter are compile errors, so the cause is plain drift between the declarations and their callers.

I could add aliases or secondary constructors, but that keeps several vocabularies alive and invites more drift. I would rather rename the parameters once and update every caller. For the configs I'll use `view`/`button`, `textColor`, `backgroundColor`, `fontType` and `roundedRadius`, which are what Sky News already uses for the most part. For `ThemeColors` I'll use `lightMode`/`darkMode`, which the Fox Sports and dynamic layouts already use. In the Fox Sports layout this only means renaming `textView` to `view`, `colors` to `textColor` and `fontConfig` to `fontType`. The `lightMode` values it already passes to `ThemeColors` stay as they are. Its `branding()` call passes the colours positionally as the second argument, so the parameter order has to stay view, colour, font. The `ViewStyleConfig` super calls are positional, so they only need the new names.

`resolveColor` keeps the same logic under the new names. It uses `darkMode` only when dark mode is on and the value is non-null, and otherwise falls back to `lightMode`. Other call sites probably exist beyond these layouts and need a look too. Tests should check that the module builds. They should also check that a `ThemeColors` with only `lightMode`, like Fox Sports' title colour, resolves to that colour in dark mode as well.